Several names in the H5 JavaScript bridge are misleading. `reportEvent` takes a full event JSON but calls the argument `key`. `weChatShareUrl` shares a page link but calls it `imageUrl`. The user-info lookups call a facade method with an unexplained "2" suffix. This makes the bridge easy to misread when wiring new H5 calls. The names should say what the values really are, with no change in behaviour for H5 pages or the events they report.

Right now `reportEvent(String key)` logs the string under "aw_h5js" and parses it with `FastJsonUtils.toObj` into `EventData.EventsBean`. So the argument is a serialized event, not a key, and I'll call it `eventJson`. `weChatShareUrl` passes its first argument straight to `ShareHelper.shareUrl` as the link to share, so `url` fits and `imageUrl` is wrong. Both methods are `@JavascriptInterface`. JavaScript binds to the method name and the argument position, not the parameter names. H5 pages keep calling these the same way, and the method names stay as they are.

The two user-info paths call `SdkFacade.queryUserInfo2` with a `QueryCallback<QueryUserInfoBean>`. The same cleanup in the facade drops the "2" from `refreshToken2`, and the user-info query should lose its suffix the same way. The bridge then calls `SdkFacade.queryUserInfo`. Before I rely on that, I need to check two things in the facade. First, the rename is really there. Second, no older `queryUserInfo` overload exists that would now be picked instead. Every other caller of `queryUserInfo2` in the project has to move too, or the build breaks. A search covers that.

I'm keeping this to renames. Logging, the progress dialog, and callback handling stay as they are. A useful check: an H5 page calling `reportEvent` with a valid event JSON still produces a stored event. `weChatShareUrl` with a link, title, description and share type still reaches `ShareHelper.shareUrl` with the same four values. Both user-info flows still show the dialog and get a `QueryUserInfoBean` back.